The key comparator handles a mix of numeric and non-numeric keys badly. A numeric key against a text key falls back to alphabetical order, so the ordering is inconsistent and sorting such keys can fail or come out scrambled. All numeric keys should come first, in numeric order, followed by the other keys alphabetically.

Right now `getKeyComparator` tries `Long.parseLong` on both strings and falls back to `a.compareTo(b)` whenever either parse throws. For a numeric/text pair, that means string order, while two numbers get numeric order. The result is not transitive. Take "9", "10" and "1a": numerically 9 < 10, but alphabetically "10" < "1a" < "9", which makes a cycle. That breaks the Comparator contract, so a sort may throw or give an arbitrary order.

I'll classify each key once as numeric or not, then order the groups: two numerics compare as longs, mixed pairs put the numeric one first, and two texts compare alphabetically. The check is a regex that caps the length at 18 digits, with an optional minus, so parsing never overflows. Longer digit strings, and forms with a leading plus that `parseLong` accepts, now count as text. This also stops using exceptions for control flow. A test should sort a mixed list such as "10", "9", "1a", "-3", "b" and pin down the exact result. It should also cover a 19-digit key.